The game configuration view does not compile, which keeps the whole app from building. It needs to build again with no change in how the view behaves, so the app can be started in a test harness and its main menu drawn to an image.

Two spots in this view block compilation. The draw handler field is built from a `DrawHandler` class, but the handler type this view should use is probably named `GameConfigHandler`, so I point the field at that. Further down, the bitmap-drawing block declares a `Rect` named `rect_page1` that probably clashes with a local of the same name in an enclosing scope. Java rejects that kind of shadowing, so the code cannot compile as it stands.

I rename the inner rect to `rect_page1b` and update the `drawBitmap` call that uses it. It keeps the same bounds as before, the full size of `mybmp`, so drawing does not change. Renaming the outer variable would touch more code for no gain. The service file needs matching fixes too, such as missing imports. The check is that the project compiles and the headless start test renders the main menu.